When bind parameters are processed, the position key and parameter-number value stored for each match should be zero-padded to 10 characters, so that 7 becomes "0000000007" and text sorting orders matches numerically. At the moment the stored keys do not take that zero-padded form, so ordering and lookups can be wrong.

For each match, the code builds a key/value pair from AV17StartPosition and AV14ParNumber. Each number is turned into text with GXutil.str( value, 12, 0) and then passed to GXutil.padl( …, 10, "0"). The comment above says the goal is a 10-character zero-padded string. But str with a length of 12 returns the number right-justified in a 12-character field, with leading spaces. That text is already longer than 10, so padl never adds zeros. What is stored is a space-padded string, or possibly a cut-down one, depending on how padl treats input longer than the target length. Either way it is not what the comment describes, and any later sort or comparison is not working on the intended form.

The smallest fix is to wrap the str call in GXutil.trim before padl. Then padl gets the bare digits and pads them with "0" up to 10. I want to keep the str/padl structure so both the key and the value keep one consistent format, and I apply the same change to both. Values with more than 10 digits are not realistic for positions or parameter numbers. A test should check that position 7 gives "0000000007", that 12 gives "0000000012", and that a match found earlier in the text sorts ahead of later ones once the list is sorted.